The Glide fetcher that loads camera media (encrypted shttp images, server video frames and YUV frames) does not build against the Glide and Android SDKs the project now uses. Its methods do not match Glide's fetcher interface or the URL class, the call that frees the frame retriever does not handle what that call can throw, and the byte decryption helper it relies on is being retired. It should compile and still load, decrypt and cache media exactly as before, with the same decryption as the app's other downloads.

Today MediaDataFetcher reads the URL through model.d() in both supportsModel and loadData, and implements DataFetcher with methods named a() and c(). These names are unclear and are not the ones Glide declares. Glide's interface asks for cleanup() and cancel(), and GlideUrl exposes its string through toStringUrl(). As written, the class neither overrides the interface nor finds the URL accessor, so it fails to compile. I want to rename these to the real library names, not wrap them in adapters. Nothing else in the project should depend on the odd names, but I'll check for callers.

The frame grabbing code frees the MediaMetadataRetriever in a finally block that only catches RuntimeException. Under the SDK we compile against, release() probably declares a checked IOException, so I'll catch both. That keeps the current behaviour of ignoring any failure while freeing the retriever, and it keeps the method returning null when no frame was produced. The shttp branch decrypts the downloaded bytes with ByteUtils.decrypt. The tar or file downloader elsewhere is moving to PayloadDecryptor.decryptPayload with the same (bytes, key) shape. I'll switch this call too, so that both paths decrypt the same way and the old helper can go. The import of ByteUtils goes and the new one comes in. The key still comes second from UrlCodec.parseShttpUrl, and the writing of the decrypted bytes to cachePath is left as it is.

A test should check that supportsModel accepts URLs with the shttp, server video and YUV prefixes and rejects a plain http URL. It should also check that an shttp load hands back the same decrypted bytes as the other downloader for the same key, and writes them to the cache path when one is given.